Our form test host asks for confirmation whenever a dialog closes after its OK or save button, even when the real client closes it quietly. Tests have to answer Yes to a prompt that should not be there. The host should close such dialogs without asking.

In the interviewer home test, the user picks an overview card and clicks btnok, then btn_ok on the config dialog. Right after that the test calls FormHost.answer(config, MessageBoxResult.Yes) to dismiss a confirmation. That is probably the host's unsaved-changes check, which fires because the dialog's model is dirty when it closes. The real platform probably skips that prompt for these dialogs, so the test is wrong to expect it. RewardRuleTest has the same pattern after save and after a plain close().

I will fix the host's close handling rather than leave the extra answer in each test. Once the host is fixed, the answer calls and the MessageBoxResult imports have to go, because nothing is left to answer. Real confirmations still need an answer, such as the delete prompt on the job family entry in InterviewerTest. So the fix must only stop the close prompt. The tests should pin down the behaviour: the card config lands at x 0, y 2, w 4, h 1 with no prompt, and a dialog closed without saving leaves the parent's value as it was.